When the SMS code countdown in the withdraw screen finishes, it resets the button text, the voice-code tip and the send flags with its own inline code. Other places that reset the auth-code state should behave the same way, so the countdown end should share one reset path instead of keeping a copy that can drift.

When count runs out, the countdown runnable in WithdrawActivity sets tvBtnGetAuthCode back to validate_code_get1. It hides tvVoiceValidateCodeTip, clears its selected state, re-enables it and restores the use_audio_auth_code_if_cant_recieve_sms text. It sets canSendSms and canSendVoice to true and nulls countdown. That is a hand-written copy of a reset, and any place that needs the same reset has to repeat it exactly or the two fall out of step.

I'll hand the reset to resetAuthCodeState(), which the activity needs to provide, or already does; that still needs a look. I keep the GONE visibility and countdown = null inline, and the call comes after nulling countdown. That ordering matters if the method checks or clears countdown. The helper must restore every field this branch used to touch. A test should let the countdown expire and then check the button text, the tip's enabled state and text, and that both SMS and voice sends are allowed again.